In WithDrawBalanceDialog and WithDrawRecordsDialog, the close button is held in a field with the generic name imageView, so readers can't tell what it does. Give it a name that says it is the close button. Dialog behaviour must stay exactly the same.

In WithDrawBalanceDialog the ImageView looked up by R.id.btn_close lives in a private lateinit field called imageView. initView assigns it, and showBalanceDialog gives it a click listener that dismisses the dialog, calls StatTracker.trackTitleBtnClick and notifies SensorsDataAutoTrackHelper. WithDrawRecordsDialog uses the same field name, but assigns it and sets its listener in initView, and that listener only dismisses and calls StatTracker.trackTitleBtnClick. The name says only what type the view is, not what it is for. I'll rename the field to btnClose in both dialogs, which matches the layout id and makes the listener setup read plainly.

This is a pure rename. The lookup id, the lateinit private declaration, and everything in the listeners (dismiss and the tracking calls) stay the same. Because the field is private, no outside code should depend on its name. I still need to search the rest of each class for leftover uses of imageView. No new test is needed. A quick manual check that tapping close still dismisses each dialog and fires the tracking is enough.